On the alphabet screen, tapping letters quickly makes their sound clips play over each other. Every tap starts a new player, but the one already playing is never stopped or freed. Over a long session this piles up audio players that are never released, and they stay held even after the screen is closed. What I want is for a new tap to cut off the clip that is still playing and play only the new one. The last player should also be freed when the screen is destroyed, so the activity stops holding native media resources.

AlphaS has three item-click handlers, one for each of its three lists. Each is a switch over the tapped position, and every case does the same three things. It assigns a fresh new MediaPlayer() to the shared mediaPlayer field. It then immediately overwrites that field with MediaPlayer.create for the clip in question, and calls start. Two instances leak on every tap. The bare new MediaPlayer() is thrown away one line after it is made, and the player from the previous tap is dropped while it may still be playing. Neither is stopped or released, which is exactly why rapid taps overlap. The activity's onClick is empty, and no lifecycle method lets go of the field either.

The fix I want belongs in the same place in every case. Before creating the next player, release the one the field currently holds, guarded against null because nothing has been created before the very first tap. release on a playing MediaPlayer ends playback, so a separate stop call adds nothing. The throwaway new MediaPlayer() line simply goes away. MediaPlayer.create already returns a prepared instance, so the extra object never did anything but take native resources. The explanatory comment on the first case in the first handler also needs updating. It currently describes the old overlapping behaviour and the replaced instance, and neither will be true any more.

I considered keeping a single player and calling reset plus setDataSource plus prepare on each tap. That fights the existing shape of the code, which leans entirely on the create convenience method, and it adds a prepare step and more error paths in all the cases at once. A SoundPool would suit short clips well, but it is a bigger rewrite than the problem calls for. Releasing and recreating keeps each case to its existing lines with one guard swapped in. Factoring the switches into a lookup table would be nicer, but it is not needed for the fix, and I would rather keep the change mechanical.

The last player still has to be freed when the screen goes away. I add an onDestroy override that releases mediaPlayer if it is not null and then calls super.onDestroy. I am choosing onDestroy rather than onPause or onStop. With those, a clip would be cut off, and the field would be left pointing at a released player that a later tap would release again. Releasing twice is probably harmless, but I would rather not rely on it. Leaving the field non-null after onDestroy is fine, because the activity is finished by then.

Some edge cases. On the first tap the field is null, and the guard skips the release. Because each handler reads and writes the same field, switching between lists still stops whatever the other list started, which is what a user would expect. Taps arrive on the main thread, so there is no race between releasing one player and assigning the next.

The Robolectric test that drives taps across lw3, lw2 and lw1 should pin this down. After each tap it should remember the current player. On the next tap it should assert that the remembered one's shadow state is END while the new one is playing the expected clip. To get at destroy, the test should keep the ActivityController instead of only the built activity. It should call destroy at the end and check that the last player has also reached END.